The ffmpeg callbacks and runner take the progress dialog as an opaque type, com.afollestad.materialdialogs.m, and call it through single-letter methods. Readers cannot tell what the dialog is or what each call does. The media code should name the dialog by its real MaterialDialog type and use readable method names.

ConcatCallback stores the dialog as com.afollestad.materialdialogs.m and takes it that way in its constructor. Its siblings VideoProcessCallback and VideoEncodeCallback do the same, and FfmpegRunner's trimVideo, encode, processVideo, encodeChunk and applyFilter pass it along as m. So I switch the type to MaterialDialog everywhere at once, or the constructors will not match their callers. In the sibling callbacks I also rename the calls: k() becomes isCancelled(), b(int) becomes setProgress, a(String) becomes setContent, and d() becomes getCurrentProgress. In this file the work is the import plus the field and constructor types. Any call it makes on dialog probably needs the same renaming, so I still need to check the rest of the class.

I keep behaviour identical. The cancel gate, the reset to 0, the "(2/2)" label and the show-if-hidden logic stay as they are. The bare getCurrentProgress() call whose result is ignored also stays, because removing it is a separate decision. Other callers that build these callbacks or call FfmpegRunner probably still pass the old type and need a look. A compile of the media package is the main check. A test should confirm that progress updates stop once the dialog is cancelled.